Some local variables in the device-adding screens have names that say nothing, such as textView1, device1, ls, b and deviceInfo2. Rename them so each name says what the variable holds. The code should read more clearly and behave exactly as it does now.

In NoDeviceReasonDialog the view found by R.id.tv_one is held in a local called textView1. The other fields in that method follow a pattern of titleFour, contentFour, titleFive and contentFive. The tv_one view shows the one-content strings, so contentOne fits the pattern better. The only other use of the local is the QuecSpanUtil.with call, which appends the two strings in order and sets the second one bold. That chain stays as it is, and only the argument name changes. I keep this a local variable and do not make it a field, because nothing else needs it.

The same cleanup applies to DeviceSearchViewModel. There device1 becomes foundDevice, ls becomes pairingDevices, and the callback's boolean b becomes isSuccess. I also check that deviceInfo2 gets a clearer name, since it currently sits next to deviceInfo. The renames are purely local, so behaviour does not change. This includes the double post of deviceList and the way TextUtils.equals treats null MACs. No new test is needed beyond confirming that the build passes and the dialog still shows the bold text.